The day plan fragment's binding is named LoadingListBinding2, and many other bindings also carry numbered, generic names such as ListItemBinding2 and DriverItemBinding2. From these names alone, nobody can tell which layout a binding belongs to or what it is for. Each binding should be named after the layout it binds, so the day plan screen, its tests and other code read clearly and are easier to maintain.

DayPlanFragment holds a lateinit binding of type LoadingListBinding2. It creates it in onCreateView by inflating R.layout.fragment_day_plan and passing the view to DataBindingUtil.bind, then sets state to LoadState.LOADING. The binding class is a list whose container is the root view, and its state picks between the empty layout, the list, the progress bar and the error layout. Nothing about the name ties it to fragment_day_plan, and the "2" suffix does not say what it differs from. Since the layout is fragment_day_plan, FragmentDayPlanBinding follows the usual layout-to-binding naming. I'll keep the class and its constructor casts as they are, extending AbstractLoadingListBinding, and only rename it.

This is a rename only, so behaviour should not change. The inflate-and-bind call, the state handling and the listeners stay the same. Every reference has to move together: the import and field here, the import in the shared file that lists all the bindings, and DayPlanTest, whose openDayPlan helper and test locals are typed as the binding. The other numbered bindings get layout-based names in the same pass. The existing tests should still pass with only their binding type renamed: two tasks listed with tap-through, the running task shown with its driver, and EMPTY state with the empty layout visible.